In this video player activity, the code that fills the next and previous song titles uses swapped index names. The variable called preIndex holds the following song and fills nextTitle, while nextIndex holds the preceding song and fills prevTitle. A comment has to explain the swap. The error-recovery path also has a branch that assigns nextIndex to itself and does nothing. The names should match the title each index fills, and the dead branch should go. What users see must not change: the next title still shows the following song, the previous title still shows the preceding one, and both wrap around the ends of the list.

The title update happens in two places. The first is the song-loading path after currentIndex has been wrapped. It sets preIndex to currentIndex + 1, wrapping to 0 when it equals the list length, and sets nextIndex to currentIndex - 1, wrapping to length - 1 when it goes negative. It then writes songList.get(preIndex) into nextTitle and songList.get(nextIndex) into prevTitle. The second is the error handler. It uses the same inverted pair, wraps preIndex in both directions, wraps nextIndex only below zero, and has an else-if that assigns nextIndex to itself. The output is correct in both places. The only problem is that each name says the opposite of what the variable holds.

I am renaming instead of flipping the arithmetic or the setText targets. Either of those alternatives would put the wrong song in each label. Renaming keeps every index computation and every label pairing exactly as it is. Only what a reader sees changes. After the rename, nextIndex is currentIndex + 1 and feeds nextTitle, and prevIndex is currentIndex - 1 and feeds prevTitle. That makes the explanatory comment unnecessary, so I reduce it to the three-song example.

In the error handler, I keep the two-way wrap on nextIndex, which is the old preIndex wrap. For prevIndex I keep only the below-zero wrap and drop the self-assignment. Above the hunk, currentIndex is probably already wrapped into range, though only its below-zero branch appears in the lines here. If it is in range, currentIndex - 1 can never reach the list size, so that branch never did anything. A one-song list gives 0 for both neighbours, and so does the current code. One sibling player screen and the shared error listener carry the same swapped naming, and another screen uses an unclear x prefix. I am renaming them all together so the whole project uses one vocabulary.

A test should fix the behaviour rather than the names. With three songs at index 0, nextTitle should show entry 1 and prevTitle entry 2. At the last index, nextTitle should wrap to entry 0. A single-song list should show that song in both labels. The test should cover both the normal load path and the error-recovery path.